Callers currently build request URLs through the `api.WebPath` object. Its method names no longer line up with the consolidated URL catalogue the app is moving to, `api.ApiUrls`, which uses different names for the same endpoints. The local paper screen and its sibling screens should use the new catalogue so there is one source of endpoint paths. Request behaviour must stay the same.

`LocalPaperFragment` imports `api.WebPath` and calls `schChapter()`, `getSchoolBookList()` and `getLocalBookList()`. `ApiUrls` names these endpoints differently: the chapter endpoint is `getSchChapter()` and the user's own book list is `getUserbookList()`. The school book list keeps its name, `getSchoolBookList()`. To keep the edit small, I import `api.ApiUrls as WebPath`. Every call site keeps its `WebPath.` prefix, and only the method names that differ need changing. Renaming every reference to `ApiUrls` would touch far more lines for no real gain, so I avoid that.

The same migration reaches other files. `SelectBookView`, `ShareSchoolTextbookFragment` and `SchoolTextbookAddFragment` switch to `listGrade`, `listEdition`, `listSubjects`, `getSchoolBookList` and `insertUserbook`. `ViewReportFragment` moves to `deleteHomeworkById`, and the homework review screens move to `stuDoHomeworkTk` and `stuDoHomework`. The `isSchool` branch in the book-list request has to keep choosing the school list versus the user list. I still need to check that `getUserbookList()` really resolves to the same path `getLocalBookList()` did. A test should pin down that each renamed call produces the same URL as before, especially the chapter and book-list requests with their parameters `subjectId`, `schId`, `subjectCode` and `page`.